The UI's three-argument composable lambdas are typed against a project-local three-arity lambda interface instead of Kotlin's standard Function3. That keeps them out of step with the Compose APIs that take them. Standardize every three-argument content lambda on kotlin.jvm.functions.Function3, so they pass straight through to Compose without an adapter type.

Today ExposedMenuItemLambda keeps its content as an f5.Function3Lambda and takes one in its constructor. MenuBoxLambda casts its target to that type before building the item lambda. Other classes implement that same local interface, among them ClickableComposable and AnimatedVisibilityContent, while StringResLookup and SettingsContent implement a functions.Function3Lambda, and ScrollProofExposedDropdownMenuBox accepts the f5 one as a parameter. A lambda that is really a Kotlin Function3 does not fit this typing, so the cast in MenuBoxLambda can fail.

I'm switching the field, the constructor parameter and the import to kotlin.jvm.functions.Function3 rather than adding a bridge between the two types. A bridge would keep two parallel types alive. The migration has to be consistent, because a Function3 handed to something still expecting Function3Lambda would throw at the cast. Every implementer, parameter and cast moves together, along with call sites that used the local method name, such as the Q call that becomes invoke in ValueInputKt. Other users of Function3Lambda probably remain, and I still need to search for them. A test should open the exposed dropdown menu with a Function3 content lambda and check that the item renders without a ClassCastException.